The OAEP_Encrypt and OAEP_Decrypt methods in RSACore are written awkwardly. Each declares a result variable set to a cast null, reassigns it straight away, and then returns it. This clutters simple wrappers and makes them harder to read. The methods should be tidied up with no change in behaviour.

Right now OAEP_Encrypt and OAEP_Decrypt each set a local byte array to a cast null and then overwrite it with the output of cipher.processBlock over the whole input array. They then return that value. The null start value is never read, so the variable and the cast do nothing. Returning the processBlock call directly removes the noise and keeps the same signature and checked exception, InvalidCipherTextException. I keep the methods as thin wrappers and leave how cipher is built alone. Folding them into one shared helper would hide which direction each call is meant for, and they are already as small as they can be.

Edge cases behave as before. A null argument still fails when plain.length or encrypt.length is read. Errors from processBlock still reach the caller unchanged. Other cleanups may be going in alongside this, but these two methods need nothing else. A test should round-trip a short message through OAEP_Encrypt and then OAEP_Decrypt and check the bytes match. It should also check that corrupted ciphertext still throws InvalidCipherTextException.